Fetching the device uid (`get_uid`) and the bound user agent (`get_userid`) inside the HTTP task should keep working now that `request` hands back a less specific result type. Today these two helper calls no longer fit that result, which blocks the build and uid and user-agent setup.

Right now the uid lookup assigns the result of `request("get_uid", new UidParser())` straight to a `UIDDataModel`. `requestUserAgent` does the same with a `BindUserModel` from `BindUserResponseParser`. Both depend on `request` giving back exactly the parser's model type. With `request` probably now typed to the task's own result or to `BaseModel`, those direct assignments no longer type-check.

I could make `request` generic per call again, but that would undo the wider change. Here each parser is known to produce the matching model, so an explicit cast at each of the two call sites is enough. A null result still casts cleanly, so the existing null and empty-uid checks keep their meaning. A parser returning the wrong type would now fail at runtime instead of compile time. A test should pin that `uid` gets set from the `get_uid` response and that `BindUserModel.setStoredBindUser` gets the parsed user. Any other callers of `request` still need a look for the same problem.